The frame's argument matching for selectors 13, 14 and 15 rejects the calls these procedures actually receive. Selectors 14 and 15 expect a screen instance first, then a component and strings, but callers pass a component, a name string, a third value and an argument array. Selector 13 demands a screen instance. Matching should accept the real argument shapes so these calls are no longer refused.

Right now match1 for selector 13 returns -786431 unless the argument is a wallpaper19. In match4, selectors 14 and 15 test the first argument as wallpaper19, the second as Component and the third as String. Selector 14 also tests the fourth as String. Selector 15 accepts the fourth with an always-true test. That layout treats the screen as a leading parameter, so every test is one position off. The real calls probably look like event dispatch: a Component, an event name String, then either a String (selector 14) or a flag of any type (selector 15), and an Object[] of arguments. A genuine caller therefore fails on the first argument with -786431.

I will shift the tests so they match those shapes. For selector 14 that means Component, String, String, Object[]. For selector 15 it means Component, String, any third value, then Object[]. Selector 13 will take any object. I keep the rejection codes tied to argument position, as the comment in the file describes. The sibling wallpaper frames have the same defect and need the same fix. Tests should check that a well-formed call returns 0 with pc set to 4. They should also check that a non-array fourth argument and a non-String second argument are rejected with their positional codes, and that selector 15 accepts a Boolean or any other value as the third argument.